The custom radio group's change-listener property has an ad-hoc "my"-prefixed name, myCheckChangedListener. That is inconsistent with normal Kotlin and Android naming and reads like a placeholder. It should be renamed to a plain, descriptive name. Every caller, such as the account profile screen's gender, birth, height, weight and body-fat groups, must keep working the same way, so that the label shows only while nothing in its group is checked.

TVRadioGroup exposes a nullable lambda property, myCheckChangedListener, taking the group and the checked id. It is invoked from its internal change handling. In AccountProfileFragment, five radio groups (gender, birth, height, weight, body fat) assign this property. Each one toggles its companion label: VISIBLE when the id equals View.NO_ID, GONE otherwise. The "my" prefix adds nothing, so I'm renaming the property to checkChangedListener. The type, the null default and the call site inside TVRadioGroup stay exactly as they are.

I'll do a straight rename rather than keep a deprecated alias. An alias would leave two names for the same slot and invite confusion. Because it's a Kotlin property, the compiler catches every stale reference. I still need to search the project for other assignments to myCheckChangedListener, in other fragments or any subclass of this open class, and update them too. Behaviour doesn't change, so the lambdas in this fragment only need their property name swapped. A test, or a manual check, should confirm that each profile label appears when its group has no selection and hides once an option is checked. That shows the renamed listener is still invoked.